When the sample gallery downloads an image, a URL whose last segment decodes to something containing slashes produces a save path outside the image folder or in subfolders. Saved files should always land directly in the image folder, named by the final name part.

Right now SampleGalleryReceiver takes Uri.parse(originalUrl).getLastPathSegment() and joins it straight onto MediaScannerUtils.getInstance().getImagePath() with File.separator. getLastPathSegment returns the decoded segment, so an encoded slash in the URL comes back as a real separator. The built path can then contain directory parts, and the file ends up somewhere other than directly under the image path. The comment already says the name should follow the URL's last segment, but it does not cover this case.

I'll wrap the segment in new File(...).getName(). That keeps only the part after the last separator, and it leaves plain names like b.jpg as they are. The segment can be null, for example when the URL has no path, so I guard that and keep the current behaviour there. ImageCompositionReceiver builds its imagePath the same way and needs the same treatment. A test should check that a URL ending in /a/b.jpg still gives b.jpg, and that an encoded-slash segment gives only its final name.